Rotating the device while a video's properties dialog is open breaks it. The system rebuilds the dialog without the video path it needs, so it cannot show the details. After a rotation the properties dialog should come back showing the same video's name, size, path and resolution.

Today hmvProperties takes the video path only through its one-argument constructor and keeps it in the vPath field. The class comment already says onCreateView needs a non-null vPath. When the screen rotates, the system re-creates the fragment with the empty constructor. That fragment has no vPath, so the rebuilt dialog has no video to describe. One piece of state that survives re-creation is the arguments Bundle. So the constructor should also put the path into the arguments under a new key, and onCreate should read it back into vPath next to the existing param1 and param2. I could close the rebuilt dialog instead, but that throws away something the user opened on purpose, and a string path fits easily in a Bundle.

The properties dialog in the other file has the same problem and needs the same fix. Dialogs that hold a player or an adapter cannot rebuild that state, so closing those is the honest choice. A test should open properties, recreate the activity, and check that the video path text still matches the video.